The field on the scene object that holds the on-map coordinates of each zone box is called `zoneGrid2`. The name says nothing about what the field holds, and it suggests a "grid 1" that does not exist. Anyone reading the zone-select drawing code, the loader that fills the field from the per-zone-set tables, or `openZoneSelect` has to work out from usage that each entry is an x/y position. The field should have a name that says it stores zone positions, used the same way everywhere it is read or assigned. Behaviour must stay exactly the same.

`zoneGrid2` is a `short[][]` on `GameScene`. Each row holds a zone box's x at index 0 and y at index 1. The zone-select renderer in `GameContext` reads it to set `hoverX`/`hoverY` from `selectedIndex` and to size the loop over zones. In that loop, each zone gets `drawLabelBox` at those coordinates, brighter when the zone is selected, and `zoneTitles[zone]` is drawn 10 px above its position. The blinking 10x10 red square for `selectedZone` also uses it, offset by -5 on each axis. The script-loading path first nulls the field and then, when `zoneIndex > -1`, assigns it from `zoneRegionSets[zoneIndex]`, next to `zoneTable` and `zoneTitles`. `openZoneSelect` in `GameScene` treats a non-null value as "zone map loaded".

Nothing is functionally wrong here. The problem is the name. "Grid2" hides that this is a list of positions indexed in parallel with `zoneTitles`. I'm renaming it to `zonePositions`, because that describes both what the rows contain and how they are used: as translation targets and drawing coordinates.

I also considered renaming the local `zoneRegionSets` to match. I'm leaving it alone to keep this change to the one field. The nearby comment already calls these "offsets of each zone box", which fits the new field name well enough.

Because the field is package-private in `GameScene`, every reference has to change in the same step or the build breaks. In `GameContext` that covers the renderer (the hover lookup, the loop bound, both `drawLabelBox` branches, the title draw and the blink rectangle) and the loader (the null reset and the assignment). In `GameScene` it covers the declaration, the null check in `openZoneSelect`, and its Javadoc. I'll update the loader comment that says "-1 leaves zoneGrid2 null" as well, so no comment names a field that no longer exists. A project-wide search for `zoneGrid2` should come back empty afterwards. Other classes in the same package may also touch the field, and that needs checking.

As for edge cases, the null state still carries meaning. `openZoneSelect` must keep gating on it, and the loader must keep resetting it before the `zoneIndex > -1` branch, so that scenes without a zone map don't reuse a stale table. Indexing by `selectedIndex` and `selectedZone` is unchanged, and so are the translate/untranslate pair around the clipped drawing and every colour and offset constant. The rename must not disturb any of that.

A test should pin down that behaviour is identical. If no zone set is loaded, `openZoneSelect` does nothing. With a loaded set, `selectedIndex` is picked from the `zoneTable` row whose first element matches `stateIndex`, the previous selection is kept when no row matches, and state 13 is entered. For rendering, a check that `hoverX`/`hoverY` equal the selected row's coordinates is enough to confirm the renamed field is wired through correctly.